The GraphQL model classes call their parser helpers through static methods with single-letter names like a and b. It is hard to tell which call parses and which serializes, and which overload a given model depends on. The parser entry points should have descriptive names so that model code states its intent.

Right now InlineActivityInfoModel calls PhotosMetadataGraphQLParsers$InlineActivityInfoParser.b in two places. In serialize, b takes the flat buffer, the position, the JsonGenerator and the SerializerProvider. In a(JsonParser), b takes the parser and a FlatBufferBuilder. The comments even have to explain that both go through "the b overload". Sibling models use a for the same two jobs, so the letter carries no meaning. It probably differs per parser only because other methods on that class already hold the other letter. I will rename the parser entry points to parse and serialize and point every model at them. The overloads stay apart by their argument lists, as before, so the serialize path keeps passing serializerProvider where the parser expects it.

This is more than a change to one file. Each parser class has to expose the new names. Every caller across the PhotosMetadata and Frame models needs updating as well, and probably other callers I still need to look for, or the build breaks. The two comments that mention "the b overload" should be updated to match. No behavior changes. The existing parse-then-serialize round-trip tests should still produce the same JSON, and that is what a test should pin down.